The balance-type breakdown adapter, along with the other bill screens, still depends on a stray helper class, ChartUtils2, in an unnamed package for formatting amounts and supplying the chart palette. This should move onto the bill module's own utility class. The money formatting and colours should match what the pie chart and summary list use. Each row's colour swatch should also be painted correctly from the palette entry, so all bill views stay consistent and build against one supported helper.

Right now BillTotalConsumeAdapter reads its palette once in the constructor from ChartUtils2.getChartColors(). It formats each row's amount with ChartUtils2.formatAmount, using the raw amount as its own fallback. The swatch goes through viewHolder.setBackgroundColor with the palette entry chosen by position modulo the palette length. BillObserver and BillSummaryAdapter are moving to BillUtils.getBillChartColor and BillUtils.formatStringMoney, and the fee details screen is dropping its ChartUtils2 import. This adapter should follow, so the breakdown rows share one formatter and the same palette as the pie slices. I'm switching the calls one-for-one and keeping the self-fallback for amounts, so unparseable values still show as received.

The palette needs more care. BillUtils.getBillChartColor probably returns colour resource IDs, not resolved ARGB ints, so that still needs a look. If it does, passing the entry straight to setBackgroundColor would paint a meaningless colour. I'll resolve each entry with ContextCompat.getColor against the adapter's context and set it on the item_color view directly. The modulo indexing stays as it is, so colours still repeat past the palette length. BillObserver indexes ten entries, which suggests the palette has at least ten, but that also needs a look. A test should check that row colours wrap correctly and that an unparseable amount comes back unchanged.